The ads settings (GDPR consent status, the time the buy-unlimited interstitial was last shown, and the time the last splash ad was shown) still go through the model's settings object. They should live in the app's own settings store, which keeps each value as a row of the options database. That way a value written now is what the next launch reads, and ads code no longer depends on the model just to reach a few strings. The keys and how their values behave should stay the same.

Today every accessor in AdsSettings fetches YoModel.getSettings(). Reads go through the awkward static form Settings.getString(settings, key, null, 2, null), and writes and removals go to setString and remove on that object. The new settings base class takes a key prefix, and each getString, setString and remove goes straight to optionsQueries in MpOptionsDatabaseAccess. The app's store is an object built on that class with the prefix "settings.", and GeneralSettings already keeps clientId and the launch counters there. Moving the ads keys to the same store puts all install-level strings in one place and removes AdsSettings' reason to import YoModel. I'll keep the three key names unchanged.

Because getString is @JvmOverloads, this Java class can call AppSettings.INSTANCE.getString(key) directly, so I don't need the default-argument mask form. Behaviour at the edges has to hold. A missing key still yields null, and TimeUtil.parseTime still decides what a null timestamp means. setGdprConsentStatus(null) still removes the key. The new remove writes a row with null text, which reads back as missing, so a removed consent status still comes back as null. The two timestamp setters keep their IllegalStateException when no formatted time is available. Values saved under the model's settings before this move will probably not be found under the prefixed keys. That still needs a look to decide whether a one-off migration is wanted.

Callers also change. LandscapeWindow should reach AdsSettings through AdsSettings.INSTANCE, both in its splash-ad timeout checks and in showSplashAd. A test should set and read back the consent status, then remove it and expect null. It should store both timestamps, confirm they parse, and check that they land under the "settings." prefix in the options table.